The photo edit screen no longer builds against the current editor and utility code. The canvas editor's listener and manager, along with several shared helpers (permission, density, colour, file utilities and the style popup), now use different method names. The screen still calls and overrides the old ones. I want it to compile against the current APIs and keep behaving as it does today. That covers deferred canvas creation, adding the photo element, erase and repair drawing, effect styles and colours, background images, and undo/redo. It matters because this screen is part of the AI image flow and currently blocks the build.

Today the activity implements the canvas editor's listener with older callback names: addPhotoElement, onElementChanged, setUndoEnabled, setRedoEnabled, onBackgroundChanged, onTextSizeScaled, onElementsChanged, and an @Override on onGroupElementSelected. The listener interface now declares onCanvasLoaded, onElementClicked, onBoxedElementsChanged, onBackgroundSelected, onUndoStateChanged, onRedoStateChanged, onGroupElementChanged and onElementScaled. None of the old @Override annotations match anything, so the class fails to compile. It also isn't a valid implementation of the interface.

The cause is a project-wide renaming, not a behaviour change. The other editor screens are being moved to the same names. The dimension screen's restorePicture becomes onCanvasLoaded, and its createEditor call becomes createEditManager. I'll follow that rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings of the same callback and hide which one the manager actually calls.

On the manager side I'll switch every call to its current name and keep the arguments exactly as they are. That means enableMarkDraw with modes 7 and 8, addPhotoFromBitmap, applyStyleToElement, applyEffectColor and setBackgroundBitmap. The effect-style getter in setSnapshotState becomes getEffectStyle2. That name is unclear, and I should confirm it returns the same style object the old getter did, because the snapshot state is built from it. The helper calls get the same treatment: PermissionUtils.hasAnyPermissionDenied, ColorUtils.mapProgress, FileUtils.exists, and the status bar height, which now comes from DensityUtil. Once nothing uses StatusBarUtil, its import goes. The comments that name addPhotoElement, setUndoEnabled or setRedoEnabled get the new names so they stay accurate.

Two places need care. First, onGroupElementSelected no longer matches any interface method, so it loses its @Override and becomes a plain, unused method. The interface's onGroupElementChanged still has to be implemented somewhere in the class, and I need to check that it is. Second, the style popup's resetColorPanel becomes resetState. If resetState clears more than the colour panel, undo and redo would reset more popup state than before. I'll reword the comment to say the popup is reset, and look at what resetState covers.

Behaviour should be unchanged, so the existing flow is the spec. Canvas creation is still posted on editLayout. Confirm, undo and redo start disabled. onCanvasLoaded adds the element via addPhotoFromBitmap and applies a stored style at alpha 1.0. The local effectStyle there still shadows the field, so alpha changes are still ignored until onStyleApplied sets the field. The permission check still returns early after requesting with code 10100. Background images are still applied with "centerCrop". updateActionButtons still overrides whatever onUndoStateChanged and onRedoStateChanged last set while no popup is showing.

A test should pin down the following. After the canvas loads, the photo element exists and confirm becomes enabled. The undo and redo callbacks set both enabled and selected on their buttons. Erase and repair switch the manager to modes 7 and 8, with thickness mapped through the 0.01 to 0.1 range. The permission gate blocks the background popup while a permission is denied. A type-1 background path is used only when the file exists on disk. Undo and redo reset the style popup before delegating to the manager.